Fragments and dialogs fetch their localized strings through several overlapping helpers. Some screens use `resourceManager.getString`, others use `stringUtils.getString`, and drawables come from `drawableManager`. Because the same job goes by different names, it is hard to tell which helper is canonical, and it is easy to add new code against the wrong one. I want every screen to look up string resources through one consistently named string-resource accessor, and to parse URIs and fetch drawables through similarly unified helpers. What users see must stay exactly the same: the same titles, messages and button labels in the payment-systems sheet, the barcode screen, the external-browser payment screen and the sale-subscriptions list.

Right now the payment-systems bottom sheet builds its user-facing text with `stringUtils.getString(...)`. This covers the timeout label and dialog in `onFinished`, the payment-form error, the paid-order title and message, the unknown-error message, and the OK button labels. Other screens vary. `BarcodeFragment` goes through `resourceManager.getString` and `drawableManager.getTintedDrawable`. `PaymentFormExternalBrowserFragment` and `SaleSubscriptionsFragment` use `stringUtils.getString`, and the external-browser fragment turns URLs into URIs with `stringUtils.toUri`. The problem is not a wrong result but an inconsistent API surface. A bare `getString` on a utility object also reads like the framework's `Context.getString`, which hides which helper actually resolves the resource.

I'm renaming the call sites to `stringUtils.getStringResource`, which makes it plain that the argument is a resource id. I'm also moving the barcode screen off `resourceManager` and `drawableManager` onto `stringUtils` and `drawableUtils`. The alternative the code suggests is to keep `getString` and just standardize on `resourceManager` everywhere. But `stringUtils` is already injected in most of these screens, so converging on it touches fewer dependencies. In this sheet the change is purely mechanical: every resource id stays the same, and so do the empty-string titles and empty cancel/OK labels and the listeners. Strings passed straight through, such as `resourceId.text`, are not resource lookups and stay as they are.

Other things have to move with it. The helper classes themselves need the renamed or added methods: `getStringResource`, `parseUri` in place of `toUri`, and `getTintedDrawable` on `drawableUtils`. Each fragment needs `stringUtils` or `drawableUtils` available. `BarcodeFragment` probably needs new injections and the old managers dropped if nothing else uses them. I still need to search the whole project for leftover `stringUtils.getString`, `resourceManager.getString` and `toUri` callers so nothing breaks at compile time. I also need to check whether the base fragment provides these helpers.

For tests, the fakes or mocks of the string helper must stub `getStringResource` rather than `getString`. Otherwise dialog assertions get null or empty text. A test should confirm that `onFinished` sets the timer label to the `api_error_code_1006_text` string and shows it. It should also check that the paid-order dialog carries the `error_paid_order_title` and `error_can_not_pay_for_paid_order` texts with the `button_ok` label. For the external-browser screen, a test should check that an unparseable URL still returns false from `openUrlInBrowser` via `parseUri`.